The screen's tests cover launching, the back dialog and symbol handling, but nothing pins down how the blocks runtime compares values, how it coerces values when setting component properties, or how events are routed. Comparisons such as a menu choice against "Close App" and numbers of mixed types, property coercion to number, text and boolean, and event delivery to the right button all drive what users see. Without tests, a regression there could silently break button clicks or menu navigation. Tests should fix the expected behaviour, including how an unbound-variable runtime error is surfaced to the user.

The screen code leans on the YAIL runtime for three things the existing tests never touch. Equality goes through runtime.yail$Mnequal$Qu via callYailPrimitive with "any" type tags. Property writes go through setAndCoerceProperty$Ex with a target type symbol. Events arrive through dispatchEvent with a component, a name and an event name. The tests so far stop at symbolAppend and the back dialog, so a change in any of these paths would go unnoticed. No production code needs to change here; the work is to pin behaviour that the blocks already assume.

For equality, the cases that matter are the ones the block logic actually meets. An IntNum 2 must equal the double 2.0. A gnu FString must equal a plain Java String, because menu choices may arrive as either kind. Two different strings such as "RAte Us" and "Close App" must compare false. I pass a list of two anySymbol entries as the type list so the primitive's own coercion is exercised rather than skipped. For coercion, a string "30" coerced to number should set FontSize, so the label showing "Study material" reports a text size of about 30. An IntNum 7 coerced to text should make a view showing "7" findable. A string "yes" coerced to boolean should not be silently accepted; I expect a YailRuntimeError, and assertThrows states that directly.

For events, the risk is that a handler fires for the wrong component or the wrong name. dispatchEvent with Button2 under the name "Button1" should return false and start no activity, which I check through shadowOf(screen).getNextStartedActivity() being null. Button1 under "Button9" should also return false. Only Button1 under its own name should return true. This probably reflects an identity check against the component field plus a name match, and the test should hold both halves.

Finally, processException with a YailRuntimeError titled "Unbound Variable" should show a dialog. I look up the latest ShadowDialog and search its decor view for that title text with the existing find helper. The test also needs imports for YailRuntimeError, FString, LList and IntNum. It relies on the symbol fields Screen1 already exposes, such as studySymbol, fontSizeSymbol, textPropertySymbol and booleanSymbol; I still need to confirm those are reachable from the test.